The split-screen base activity still reaches the speech panel through `SpeechImplRouter.speechImplRouter.getPanelService()` and the summary panel through `SummaryPanelHolder.instance.getService()`. Both access paths have been reworked elsewhere in the project, so this activity now has to go through the new entry points. It needs to keep the same behaviour as before: query whether the speech panel is interactive, stop real-time transcription, and close the article/writing summary panel when a mutually exclusive feature forces them off.

Today the activity calls `SpeechImplRouter.speechImplRouter.getPanelService()` in two places. One call is `isInteractive()` on the non-subtitle path of the fold handling. The other stops the panel when `state.rtAsrOpen` is set during the mutual-exclusion shutdown. It also calls `SummaryPanelHolder.instance.getService()?.stopSummaryPanel()` when the article or writer summary is open. The router now exposes `SpeechImplRouter.instance.getServiceInterface()`. That returns a general service object, and the panel operations sit on a `PanelCallbacks` interface. The summary holder is now reached through `SummaryPanelHolder.getInstance()` with a `panel` property.

I use a safe cast, `as? PanelCallbacks`, instead of a hard cast. The service may be absent or may not implement the panel callbacks, and then these calls should quietly do nothing, as the old nullable `getPanelService()` did. Keeping `?.` on `panel` gives the same null tolerance for the summary. The `isInteractive()` result is still discarded, just as before, so I leave that unchanged. I need to import `speech.PanelCallbacks`. I should also check that no other callers in this activity still use the old router or holder accessors. A test should pin down the following. When `rtAsrOpen` is true, `stopPanel` is invoked on a service implementing `PanelCallbacks`. Nothing crashes when the service is null or of another type. When either summary flag is true, `stopSummaryPanel` runs.